Refreshing a license group article from the database also refreshes the Article and LicenseGroup it points to, because both many-to-one links cascade REFRESH. Those referenced entities are shared, so refreshing one small link row should not reload them or throw away pending changes on them. The same holds for the other license and order entity base classes. Refresh should stop at the entity asked for. Alongside this, the repetitive import blocks and three-line setter bodies in these classes should be tidied, with setter behaviour kept exactly as it is today.

Right now LicenseGroupArticle maps iArticle and iLicenseGroup as eager @ManyToOne associations with cascade=CascadeType.REFRESH. Any refresh of a LicenseGroupArticle therefore goes on to refresh the Article and the LicenseGroup as well. Both are shared, widely referenced entities. A refresh that is meant for a single link row ends up re-reading them, and it probably also overwrites any in-memory edits someone is making to that Article or LicenseGroup at the time. License, LicenseGroupToArticletype and the other base classes have the same cascade on their references.

The fix I'm going for is to drop the cascade attribute from these @ManyToOne annotations and leave fetch, targetEntity and @JoinColumn as they are. After that, refresh goes back to the JPA default and touches only the entity it is called on. Lowering the fetch type, or refreshing on purpose in the calling code, would not deal with the cascade itself, so removing it is the direct answer. A caller that really needs the referenced entity reloaded can still refresh that entity on its own. Before I commit, I still need to check whether any code quietly depends on the cascading refresh. A search for refresh calls on these entities should tell me.

While I'm in these classes I'll also tidy the long explicit javax.persistence import list into a single wildcard import. The classes use Column, Id, GeneratedValue, TableGenerator, Temporal, Version, MappedSuperclass and others, so the wildcard covers them all. With CascadeType no longer referenced, there is no unused import left behind. A wildcard could in principle clash with a same-named type from another import. The other imports here are java.math, java.util.GregorianCalendar, AbstractBean and the EclipseLink value holder interface, and none of those names overlap with javax.persistence types.

The scalar setters currently read like this: if beforeSet returns false, return; otherwise assign the field, then call afterSet with the old and new value. I'll put that on one line, where afterSet gets the assignment expression as its third argument, guarded by a positive beforeSet check. Java evaluates arguments left to right, and the assignment expression evaluates to value, so the field is still assigned before afterSet runs and afterSet still receives the same old and new values. If beforeSet vetoes the change, the field stays untouched and afterSet is not called, exactly as now. In this file I apply it to licenseGroupArticlenr, royaltyPercentage, dwhmodified and dwhby. The article and licenseGroup setters keep their current form here.

This has to be done consistently across the whole family. License, LicenseGroupToArticletype and RelationInventoryorder get the same import and setter changes, and License and LicenseGroupToArticletype also lose the REFRESH cascade on their references, among them License's self-reference iProlongedInLicense. Further classes probably need the same treatment, so I'll go through every subclass of AbstractBean that carries these annotations, not just the ones I have open right now.

For tests, I want one showing that refreshing a LicenseGroupArticle after its referenced Article has been changed in memory leaves that change on the Article in place. I also want a setter test where beforeSet vetoes, confirming the field is unchanged and afterSet is not invoked, and one where beforeSet allows the change, confirming afterSet receives the previous value and the new value and that the getter returns the new value afterwards.